When a customer takes a photo with the camera for a return request, handling the result appears to change the photo file at the camera path instead of leaving it alone. The photo the user took should stay exactly as it was. Only a compressed copy should go into the return request. A regression test in the order detail tests should check that the taken photo's bytes are identical before and after the camera result is handled.

In the return-request flow, the picker launches MediaStore.ACTION_IMAGE_CAPTURE and writes to PhotoPicker.current.cameraPhotoPath. The existing test only checks what happens afterwards: the picker dialog closes, the delete icon for the first slot appears, and the second upload slot becomes visible. Nothing checks the file itself. The need, as I read it, is that the upload path probably compresses the photo in place, overwriting what the user captured. The real fix belongs in the picker or compression code, and that code still needs a look. Here I want a test that pins down the contract: what is sent is a compressed copy, and the original is untouched.

The test keeps the camera path as a File and writes a small 8x8 JPEG into it, as before. It reads those bytes with Files.readAllBytes before calling receiveResult, then reads them again afterwards and compares them with assertArrayEquals. Comparing raw bytes is stricter than checking size or modification time, since a re-encode at any quality changes the bytes. Even an 8x8 image goes through compression, so a fix that skips compression only for large images would still fail. The existing visibility assertions stay after the new check, so the upload still has to register. This way the test catches both an in-place overwrite and a "fix" that simply stops sending anything.